The app checks for update information at most once per hour, but it remembers only the hour of the day, not the date. If the last check happened at, say, 14:00 yesterday, today's 14:00 launch is treated as "already checked" and skips fetching. A new version published in the meantime goes unnoticed for another hour or longer. The check should run again whenever the calendar hour differs, including the same hour on a later day.

In MainActivity and BloodType the startup code takes `Time.setToNow()` and builds the stamp from `t.hour` alone (0–23). It then reads `YuChanQiJiSuanQi12345LastDownloadTime` and probably compares the two to decide whether to fetch. Because only the hour is kept, the stamp repeats every 24 hours. The same hour on any later day looks like the moment already handled. Hour 0 also matches the default "0", which is probably why the test has to force the stored value to "-1".

The smallest fix is to make the stamp unique per calendar hour: the date from `t.format("%Y%m%d")` followed by the hour. I'm keeping it a string so the existing preference key and comparison stay as they are. Old stored values are bare hours, so they won't match the new form and the first launch after upgrading simply fetches once, which is harmless. Storing a full timestamp and comparing elapsed time would also work, but it means changing how the value is read and compared in both activities. Both activities carry the same block, so both need the change.

In the test, the "-1" seed is no longer needed, because a stamp that includes the date can't equal the default. The polling loop waits for `versionCode.txt` to be non-empty, but on a second fetch the file already has content. It should wait until the file equals the served version instead. The new test serves "1", advances `ShadowSystemClock` by one day, then serves "3". This pins down that a fetch happens again at the same hour on the next day.